AdStatusMapper still builds against the old placeholder runtime types: lang's VoidValue, SingleArgFunction, FunctionBase and Checks, and an AdStatus from the ads SDK core status package. The rest of the ad code now uses the Kotlin runtime and the app's own AdStatus model. This class should compile and interoperate with those same types, with no change in behaviour.

Today AdStatusMapper is a singleton function object that extends FunctionBase and implements SingleArgFunction. Its invoke casts the argument to AdStatus and null-checks it through Checks under the name "adStatus". It reads the ordinal without doing anything with it and returns VoidValue.INSTANCE. Callers that treat it as a Kotlin lambda probably expect Function1 returning Unit, and the AdStatus they pass is app.ads.impl.ad.model.AdStatus. The load queues and session code already use that enum in place of the old status types. So the cast and the supertypes here no longer line up with the rest of the code.

The fix is a straight swap to kotlin.Unit, Function1, Lambda and Intrinsics, and the AdStatus import moves to app.ads.impl.ad.model. I keep the bodies as they are: same null-check message, same ordinal read, same singleton INSTANCE. The constructor probably still needs checking so that it passes arity 1 to the Lambda super constructor. A test should pin down that invoke returns Unit.INSTANCE for any AdStatus value, and that it throws when passed null.